The dialog summary in Launch reads the same decor view over and over and looks up buttons on the Dialog itself, while the labels come from the decor view. Make the title, message and visible-button lookups all use one view, so the output stays consistent and easier to read.

Right now the dialog branch calls dialog.getWindow().getDecorView() three separate times: once for the alertTitle text, once for the message, and once inside the button loop. The visibility check in that loop, though, goes through dialog.findViewById(id) rather than the decor view. So a button's label and its isShown() state come from two different lookup paths for the same id. The repeated chained calls also make the out.append lines long and hard to scan.

I'll fetch the decor view once into a local View and use it for the title, the message, and both the button's findViewById and its text. The output format stays exactly the same: "Dialog: ", the " | " separators, and bracketed labels for each of button1, button2 and button3 that is shown. This still assumes each button id resolves to a view. A test should open a dialog and check that the line lists the title, the message and only the visible buttons. The MainActivityTest details array is being flattened to one dimension as part of the same tidy-up.